The account manager in package r3 is out of step with the rest of the app. Its callers, such as the WeChat entry activity, the payment API client and the phone-change screen, now import r3.AccountManager and the shared callback types. The manager itself still uses its own callback types, a separate resource-ID holder for the "no network" toast, and unclear single-letter Gson calls when it parses the login response. The class should build against the same callback types, the app's real string resources and the standard Gson API as its callers. Login parsing and the offline toast must keep working as before.

AccountManager is the hub for login, registration, phone binding, SMS codes, password changes and the remove-ad update. Almost every one of these entry points starts with the same guard. If NetworkUtil.isNetworkAvailable(context) is false, it shows a short toast using ResourceIds.StringRes.no_network, calls callback.onFailure() when a callback was passed, and stops. Login success then parses the response string. It does this through new GsonBuilder().d().b().a().a(response, new x5.a_2<LoginResponse>(){}.b()), and the single-letter names make it unclear what that chain does.

The need comes from the callers. WXEntryActivity, PaymentApi and ModifyPhoneNumActivity now import r3.AccountManager and callback.ResultCallback. AccountManager still takes s3.ResultCallback and s3.AccountInfoCallback. Those are different types, so a caller's anonymous callback would not match the manager's method signatures. The shared callback package has to become the single source, and the manager has to import ResultCallback and AccountInfoCallback from it. BooleanCallback stays in s3, because checkFieldAvailable still uses it and I am only moving the types the callers moved. RewardConfig and the app.common utilities also stay as they are.

For the resource IDs, ModifyPhoneNumActivity is switching from ResourceIds to com.teltenex.calculator.R. I will do the same here and point every offline toast at R.string.no_network. Keeping a private ID holder alive would leave two sources of truth for the same string. I still need to check that no_network exists in the app's string resources, because the toast in every network-guarded method depends on it. I considered hiding the repeated guard behind a helper. That would touch a dozen methods for no functional gain, so for now I will replace the reference in place and keep each method's behaviour the same.

For Gson, I will rewrite the login parse with the named builder API: disableHtmlEscaping(), serializeNulls(), create(), fromJson(), with a com.google.gson.reflect.TypeToken anonymous subclass and getType(). This is the same configuration PaymentApi and WXEntryActivity now use, so all JSON handling in the account flow reads the same way. Neither flag affects deserialization much, but matching the other loaders keeps it consistent. The existing (LoginResponse) cast becomes redundant with a typed fromJson, but it is harmless and I will leave it.

Edge cases to keep intact:
- The null-callback check before onFailure() must survive in every guard.
- The login path must still broadcast the failure action and return early on a bad response.
- It must still require a non-empty access token via StringUtils.isEmpty before it builds the UserInfo.
- If the response is not valid JSON for LoginResponse, fromJson throws. I need to check that the surrounding code still catches that and does not crash the callback thread.

Elsewhere, every other file that still references s3.ResultCallback, s3.AccountInfoCallback, p3.ResourceIds or the x5 type helper probably needs the same treatment. The callback package's interfaces also need a look, to confirm they declare the onFailure and success methods the manager calls.

Tests should pin down three things. First, with the network unavailable, each guarded method calls onFailure exactly once and never invokes the request. Second, a login response containing an access token parses into a LoginResponse whose token is carried into UserInfo, and an empty token takes the failure broadcast path. Third, the callers compile against r3.AccountManager with callback.ResultCallback implementations.